Several screens that send an SMS verification code, including the phone-number and password change screens, each carry their own copy of the 60-second "get code" countdown. The button behaviour should come from one shared place, so every screen acts the same and a future fix only needs making once.

Right now, in sendSmsCodeSuccess, ModifyPhoneNumActivity disables tvGetAuthCode and starts a 60_000 ms CountDownTimer with a 1000 ms tick. Each tick shows "(millisUntilFinished + 999) / 1000 + s后重新获取". When it finishes, the button is re-enabled and reads "重新获取". ModifyPasswordActivity has the same block line for line. I'm moving it into a static countDown(TextView) on ImgCodeDialog, because both flows already go through the image-code dialog before asking for the SMS. The helper disables the button, starts the timer and returns it. I'm returning it rather than holding it inside the helper because each activity already keeps a countDownTimer field and probably cancels it when the screen goes away. That has to keep working.

The behaviour must stay exactly the same: the same durations, the same rounding up of the seconds, the same two strings, and the button disabled before the timer starts. Whatever teardown the activities do with countDownTimer still needs checking to confirm it cancels the returned instance. Other screens that send SMS codes probably have the same copy and should switch to the helper too. A test should check three things: the button is disabled right after the call, the first tick reads "60s后重新获取", and after finish the button is enabled with "重新获取".